When a store the user has already favourited is opened again, the page loads its saved state, ticks the favourite checkbox, and that triggers another "add to favourites" action with a toast. Loading the state should only show the checkbox as checked. It should not add the favourite again or show any toast.

In WebActivity, the store-detail handler parses StoreDetailBean. When the flag is "1" it calls cbGuanzhu.setChecked(true), and otherwise setChecked(false). The OnCheckedChangeListener on that checkbox cannot tell a user tap from a programmatic change. So restoring a favourited store runs the whole collect path: the login check, the request and the toast. The user gets a duplicate "收藏成功!" each time they reopen a store they have already favourited. I could detach the listener before setChecked and reattach it afterwards. But the listener is built inline as a local in a separate setup method, so the handler has no easy reference to it. A simpler approach is an isSyncingCollect field. I set it around the setChecked calls, and the listener returns early while it is true. Both branches of the flag check sit inside that window.

The test in ShopWebTest already favourites store 803 and reopens it. I'll take the ShadowToast.shownToastCount() before the reopen. After waiting until the box is checked and pausing, I assert the count hasn't changed. Then tapping should still produce "取消收藏!", which shows the guard doesn't block real user taps.